The stock item view shrinks the stock name to a smaller font when the name is longer than 8 characters, but never restores it. When the view is reused for a shorter name, the name stays small. Short names should show at the normal size.

Right now the name-setting code checks whether the name is non-empty and longer than 8 characters, and only in that case sets tv_stock_name to 10sp. There is no other branch, so the smaller size sticks. These items are probably reused in lists or refreshed with new data, so any view that once showed a long name keeps the small font for short names too. I want to restore whatever size the layout defines, not hard-code a second sp value that could drift from the XML. So I read the text view's textSize once and keep it in a property, defaultStockNameTextSize. Because textSize returns pixels, I restore it with COMPLEX_UNIT_PX, not SP, so the value is not scaled a second time.

One catch is Kotlin's initialization order. The property reads the view through findViewCached, so it must be initialized after the layout is inflated. If the name setter runs during construction before this property is set, it would restore to 0. I still need to check where inflation and the first name binding happen relative to this declaration. A test should bind a long name, then a short one, and check that the size matches the original layout size.